The Sprite class's blit group (moveAndDrawBlit, moveByBlit, the frame-advancing blit variant, the teleport-style blit, and redrawBlit) still calls the screen under its old method names, blitToBack and blitSprite. The drawing layer's API is being renamed so that names say what each call does: a masked draw into the back buffer, and a masked blend of the sprite. Sprite needs to follow the new names so the project builds again and keeps drawing sprites exactly as before. No change in rendering or region-tracking behaviour is wanted.

Every blit-style movement method in Sprite does the same few steps. It updates posX, posY and sometimes frameIndex. It draws frames[frameIndex] at the new position with cellSize by rowCount through screen.blitToBack. Then it calls pushRegion, with a rectangle stretched by the move delta except in the teleport-style one, which pushes just the new area, so the old and new areas both get refreshed. redrawBlit is a little different. It first saves the background with readRegion and then calls screen.blitSprite. The screen side is being renamed: blitToBack becomes drawToBackMasked and blitSprite becomes blendSpriteMasked. Callers elsewhere are also moving to new layer names such as setTextTile, findText, createTextTile and width. So the old names will probably no longer resolve, and Sprite has to use the new ones.

I am keeping this a straight rename. Each call keeps the same argument order: posX, posY, cellSize, rowCount, then the frame. The pushRegion rectangles, the readRegion call and the frame wrap-around stay as they are. I am not adding aliases on the screen class for the old names. Two names for the same operation would bring back the confusion the rename is meant to remove. I also update the section banner comment so it names the new methods, since that comment is how readers find this group. The two old methods map to different new ones. redrawBlit has to get blendSpriteMasked, and the four move/teleport paths get drawToBackMasked, so the two must not be swapped.

I should still check other callers of blitToBack and blitSprite across the project, and any other Sprite groups that might use them. A useful test would move a sprite by negative and by positive deltas and compare the back-buffer pixels and the pushed regions with earlier output. A second test would call redrawBlit and confirm that the saved background still matches what was under the sprite.